The method in the classic in-game screen that updates leg tallies after a leg ends is called onLegWon2. The name says nothing about what it does, and the trailing "2" suggests some other variant that the reader has to go looking for. It needs a clear name, and the comments that mention it should use that name too.

Today onLegWon2(Team) bumps legsWonTeam1 or the other team's counter. According to its doc comment, it also raises legs played for every player and legs won for the winning team's players. The "2" suffix and the "on" prefix make it look like a callback, but it is an ordinary bookkeeping step called from onLegFinished. The doc comment on onLegFinished depends on it running after leg stats are closed and shown, and before the league, set and match checks. I'll rename it recordLegWon so it describes the action rather than an event. That also keeps it from reading like the onSetWon handler.

Behaviour doesn't change. The call from onLegFinished keeps getActiveTeam() and stays in the same position. The onSetWon doc, which says it mirrors the leg method, and the ordering note on onLegFinished both need the new name. The method is public, so I'll search the project for any other callers or overrides of onLegWon2 before renaming. No new test is needed beyond the existing leg, set and match flows still passing.